The default branch of ErrorCallback's dispatch is cluttered. It copies `this.job` into a local, then runs a null check that reassigns null to a value that is already null, and it reads the state into a vaguely named `obj`. I want the branch to read plainly while keeping the same resume behaviour.

In the default branch, the code copies `this.job` into a local `job`. If that local is null it assigns null again, which does nothing. It then reads `JobCore.STATE.get(job)` into `obj`. A `FailedState` resumes the `ResumableTask` with a `Failure` carrying its cause. Anything else goes through `JobStates.unbox` and is resumed as a value. The null check has no effect, so the local copy adds nothing. One field read of `this.job` gives the same result as reading it once into a local.

I'll pass `this.job` straight to `JobCore.STATE.get` and rename `obj` to `state`, which matches what the value is. Both outcomes and the explanatory comment stay as they are. Nothing outside this branch needs to change. The `PageLoader` case above it is untouched. A test should check two cases: a `FailedState` resumes the target with a `Failure` holding that exact cause, and any other state resumes with the unboxed value.